The simple detail screen has fallen out of step with the rest of the gallery code. The shared pieces it relies on have been reorganised: the base detail fragment, the item-change and bottom-bar callbacks, the delete and rename dialogs, the scoped-storage check, and the gift/promotion helpers. This screen still uses the old names and signatures, so it probably no longer builds against them. It should work with the current shared code the same way the other detail fragment already does, with no change in what users see: delete, rename, print, save, detail info and the gift menu all behave as before.

Today this DetailFragment overrides a base lifecycle hook with the unclear name L0 and then reads "key-file-source-type" from its arguments. It supplies its layout, toolbar, bottom bar, dismissibility and shared-element flag through getter-style overrides (getLayoutId2, getControlBar and so on). The rest of its behaviour goes through helpers: AppUtils.isScopedStorage decides whether delete and rename must ask the system first. GalleryDialogs shows the delete and rename dialogs. PromotionChecks and LayoutUtil decide whether the gift menu item is wired up and shown. MediaItemChangeCallback carries in-place path and name updates. The other detail fragment now uses ItemChangeListener, BottomBarCallback, StoragePaths, GiftConfig, top-level showDeleteDialog and showRenameDialog, and promotion.GiftMenuHelper. That tells me the shared layer has moved and this file is the one still pointing at the old shapes.

The base class probably now exposes its hooks as the standard onCreate and as Kotlin properties (layoutId, controlBar, secondaryBar, isDismissible, isSharedElementEnabled). So I override those instead of the old methods. I keep super.onCreate first and read fileSourceType right after it. The companion's doc comment, which says L0 replaces the type, has to say onCreate. I'll confirm against BaseDetailFragment that the property names and types match exactly.

I could add thin adapters that keep the old names alive. But the other fragment has already switched to the new ones, and two vocabularies for the same callbacks would only drift further apart. So I rename at each call site. AppUtils.isScopedStorage becomes StoragePaths.isScopedStorage in all three places: the delete path, which uses request code 2, the rename path, which uses request code 3, and the code-2 branch of onActivityResult. The rename path still stores mNewItemName and mNewItemPath before the write request, because code 3 reads them back. The dialogs become the top-level showDeleteDialog and showRenameDialog, and the confirm lambdas stay as they are. createThemedContext and printMedia are now called as plain functions taking the activity. Wrapping the print call in activity?.let keeps the old behaviour of doing nothing when the fragment is detached. The detail action builds DetailDialog through its constructor now, not newInstance. I still need to check how that dialog keeps the item across recreation.

In the gift block, PromotionChecks.isAvailable becomes GiftConfig.isGiftEnabled, and LayoutUtil.isGiftVisible becomes GiftConfig.isGiftVisible. GiftMenuHelper now comes from the promotion package, and its setup call is setupGiftMenu. The switch view used to be attached to the result of a(), whose meaning is unclear. The fragment's lifecycle is the natural owner, so I pass lifecycle. The check on GiftMenuHelper.isGiftHidden and the cast of the action view to GiftSwitchView stay the same, and the comment about final visibility should name GiftConfig.

ItemChangeListener keeps the onItemChanged(newItem) signature. The mediaId guard stays, so a late update still cannot touch a different item. The IdRes entries this file uses (the action_* ids and menu_gift) exist in IdRes alongside the other detail and dialog ids, so the menu handling needs no other edits.

The first check is that the module compiles with no leftover references to the old packages. Beyond that, a test should confirm these behaviours. onCreate with arguments sets fileSourceType from the bundle, and it is 0 when the key is missing. With scoped storage on and fileSourceType 0, delete issues request code 2 and does not delete directly. With scoped storage on, rename stores the name and path before request code 3. The gift item's visibility follows GiftConfig.isGiftVisible when gifts are enabled and not hidden. An item-change event with a different mediaId leaves the current item unchanged.